The shop-launching helper in StartActivityHelper is called `startEcomActivity2`. The trailing "2" says nothing about what it does, and it implies an older variant that callers would have to tell apart. Every screen that opens the shop calls it. Please give it a plain, descriptive name and keep every overload and its behaviour exactly as it is.

StartActivityHelper has several overloads of `startEcomActivity2`. The four-argument form fills the remaining arguments with null, null, null and false. The six-argument form passes null and false for the last two. The full eight-argument form opens the shop screen and adds each optional argument only when it is present. There is also a `startEcomActivity2$default` entry point. Its comment says bits 16, 32, 64 and 128 default the fifth to eighth arguments. It forwards to the full form. Callers in both Java and Kotlin use all of these: MainActivity, BaseActivityV3, FertilizersFragment, ThankYouFragment, BAWalletLandingFragment, PaymentSuccessFragment, OrderHistoryListingFragment and others.

I'm renaming rather than adding a differently named alias. A new name that forwards to the old one would keep both names around and leave the "2" in place. The rename has to be complete. That means all three overloads, the `$default` bridge (Kotlin callers that rely on default arguments probably resolve through it), and the internal forwarding calls between the overloads. Any forwarding call left on the old name stops compiling. Every call site in other files moves to `startEcomActivity` too. Before I'm done, I still need to search the project for remaining references, including any reflection or string lookups. Nothing else changes: the argument order, the ecommerceEnum values callers pass (0, 1, 3, 4, null) and the defaults stay the same. So a build plus a check that the short overloads still forward nulls and false to the full form is enough.